Several test classes each carry their own reflective helper for invoking private FightCanvas methods, and some repeat the same start-and-enter-play setup. The copies differ slightly, and GameOverTest borrows MenuTest's helper. I want one shared way to do both, so the tests stay consistent and easier to maintain.

At present GameOverTest invokes saveScore and loadScores through MenuTest.call. That helper picks between the no-argument method and an int-argument overload from FightGame.FightCanvas, so it only handles those two shapes. LevelEndTest has its own call that takes explicit parameter types, and PlayRulesTest matches by name alone. PlayTest and PlayRulesTest both repeat start, wait for 0x6050, press KEY_NUM5 and wait for 0x2000. I am moving a general call(game, name, args) and a play() helper into Games, then deleting the per-class copies along with their now-unused Method and Canvas imports.

For the shared call I match on both the name and the parameter count, not the name alone. The name-only version would invoke whichever overload it found first. Matching on count works for every current caller, but two overloads with the same arity would still be ambiguous, so I will keep that in mind. GameOverTest only needs its call sites switched over. Its score-table assertions should pass unchanged once the switch is made.